The "mine" tab does not show the signed-in user's company and department, so after logging in as zhangsan it shows the name but not "示例科技有限公司 销售部". The second mine tab also needs to show that company with a "（切换企业）" suffix and the balance "0.00", so users can see which company they are acting for and what they hold.

Today the old main screen, after clicking rbThree, only needs to show the user name "张三" before the record, rank and setting entries are opened. The test host for the second mine tab builds a FragmentMine and adds it with commitNow, but the only assertions on that tab live in other tests. I want the company and department to come from the signed-in user's data for both tabs, rather than being hard-coded per screen. The exact loading path still needs a look in the other files.

The tests should pin down visible text. On the old tab, once "张三" appears, "示例科技有限公司 销售部" must also show. For the second tab, after AppRun.login("zhangsan") and hostSecondMineTab, I wait for "示例科技有限公司 销售部（切换企业）". Then I check that tv_username reads "张三" and that tv_total_price reads "0.00", which covers both the name and the balance.